The farm game screen still uses field names taken from a tower-defence game: homeTower, towerIcon, rallyTower, wallLevel, healthPercent, nukeActive, freezeTime, and others. The aircraft, truck, well and water gauge are hard to follow in the code and tests because of this. The fields should be named for the farm concepts they represent, and behaviour should stay the same.

In GameScreen, the well is stored as homeTower/homeLevel and the aircraft as towerIcon/wallLevel. The truck trip lives in rallyTower/rallyLevel/rallyActive/rallyGold, and the aircraft order in healActive/unitCounts. The water gauge and well use healthPercent, nukeActive and freezeTime. None of these names match what the code does, so every test that reaches in reflectively by field name reads wrong. BuildingTest looks up "towerIcon", "rallyTower" and "homeTower" and asserts on wallLevel and rallyLevel, even though it is exercising the aircraft, truck and well upgrades.

I'm only renaming, so the logic stays as it is. Reflective lookups are plain strings and won't fail at compile time. That means every test using get/intField has to move together with the renames: BuildingTest, FieldTest and SaveTest. Public members such as aircraftLevel and truckLevel, and the protected truckAway, are also used from Game, and its calls to startRally, setUnitCounts, startHeal, setPanelId and setTouchTarget need renaming too. In BuildingTest, the expected costs (150, 100, 100, 200), the storeSpace values of 11 and 17, and level 2 for each building should stay exactly as they are. That way the test shows that nothing but the names changed.